The TR binding cannot set several things people need on a service or reference: the serialization (hessian or hessian2), a provider's weight in its callers' load balance, a warm-up time and warm-up weight, a user thread pool for the service's requests, and the load balancer a reference uses. The generic RPC binding parameter now expects every protocol to supply some of these, so TR must offer them. Unset values must keep today's behaviour: hessian2, weight 100, random balancing, and the application's own warm-up setting.

TrBindingParam currently carries TR-specific settings such as serviceListener and a list of TrBindingMethodInfo, but nothing for serialization, weighting, warm-up, thread pool or load balancing. RpcBindingParam is gaining abstract getters that a binding adapter reads on any RPC binding, including getSerializeType and getLoadBalanceName. So TrBindingParam has to provide these, or it stops compiling. I should confirm that the other abstract getters (getCallbackHandler, the client timeouts, getType, getAddressWaitTime, getGenericInterface) already exist here with matching return types. I also need to check that TrBindingMethodInfo implements BindingMethodInfo, so that getMethodInfos still satisfies List<? extends BindingMethodInfo>.

I add plain fields with getters and setters, following the class's existing style. The thread pool is typed as Object, just as serviceListener is, so the param does not depend on the UserThreadPool type. The adapter can cast it where it registers the pool under the service's unique name. Weight, warm-up time and warm-up weight are provider-side settings that the base class does not declare, so they stay TR-specific for now.

Defaults carry the edge cases. Weight starts at 100. warmUpTime starts at -1, and any value below 0 means the application's transmit setting supplies both the time and the weight, so warmUpWeight only matters when warmUpTime is 0 or more. A null serializeType means hessian2, and a null loadBalanceName means random. Whatever overridden method follows the setters, whether equals, hashCode or toString, needs a look to decide whether the new fields belong in it. Tests should cover the defaults, check that setters round-trip, and check that the adapter sees serializeType and loadBalanceName through the RpcBindingParam type.